The reflection step in the RZ factorization sends its vector and matrix work through small in-project helpers whose names say little about what they do. One called "scale" does a plain copy, and one called "apply" adds a scaled vector to another. Those calls should go straight to the standard netlib BLAS routines the project already uses elsewhere, so the code reads as the textbook algorithm and is easier to trust.

When tau for row k is nonzero and k > 1, the code applies the reflection to rows 1..k-1 from the right in four steps, using tau as scratch space. First it copies column k of those rows into tau. Then it adds the product of the trailing block starting at column nl with row k's trailing part. Next it subtracts tau(k) times that result from column k. Last it does a rank-one update of the trailing block. The comment explains why reusing tau is fine: rows run from last to first, and each slot is overwritten when its own row comes. The helpers behind the four steps are VectorOps.scale, MatrixVector.multiply, LeftApplySolver.apply and RankOneOps.update. Their argument shapes match dcopy, dgemv, daxpy and dger exactly, and that is the hidden problem: the names hide the real operations. I will call Dcopy, Dgemv, Daxpy and Dger directly and keep every argument as it is. I will not rename the wrappers, because other solvers in the project are moving to the netlib calls in the same way.

The risk is assuming the wrappers were true BLAS equivalents. I still need to confirm that VectorOps.scale only copies and that LeftApplySolver.apply is a real axpy before trusting that behaviour is unchanged. After the switch, the wrappers may have no callers left, which is worth checking. A test should compare RZ output against a reference on a small matrix, including a row with zero tau, the case k = 1, and a case where nk is zero.